The reflective fallback in StatusView that reads the status bar height uses vague local names like `c`, `obj` and `x`. This makes the code hard to follow and review. Rename these locals to say what they hold, with behavior staying exactly the same.

The else branch in StatusView loads `com.android.internal.R$dimen` via `Class.forName`. It builds an instance through the declared constructor, reads the `status_bar_height` field, parses it into an int resource id, and passes that to `getDimensionPixelSize` on the application's resources. The logic works, but the names `c`, `obj` and `x` say nothing about what they are. The other branch already names its id `resourceId`, so I will use that here too. The class becomes `dimenClass` and the instance `dimen`. This fits the clearer-naming cleanup happening in other classes at the same time, such as `moneyLine` in PaySuccessDialog and `checkUrl` in PayWebView.

This is a pure rename. The reflection calls, their order, and the exception handling around them stay as they are, so I am not reworking the approach. Reusing `resourceId` needs a scope check: it is safe only if the other branch declares it inside its own block. I will confirm that before relying on it. A test would only need to confirm that `statusHeight` is the same on both branches as before.